Remembered click and permission callbacks in the Compose screens are built from several separate small classes: one for picker and permission results, one for map marker clicks, one for location requests. They differ only by a numeric tag. I want them to go through one shared action dispatcher. Dialog and field labels should also get a Material3-style text call they can use directly, matching the existing text helper.

Right now the remembered callback in the picker block of ComposeUtils2 is built as a PickerCallback from viewModel, the context, documentKey, message and the tag 8. The permissions block builds the same kind of object from viewModel, coroutineScope, requested, context and tag 9. Both results are then cast to ActionHandler and passed to WidgetHelpers.rememberLauncher. Elsewhere, MarkerClickAction (tag 4) and LocateCallbacks (tag 2) follow the same five-argument pattern: four captured values plus an integer that picks the behaviour. These look like variants of one dispatcher that switches on the tag, so I am folding them into a single ActionDispatcher. The tags 8, 9, 4 and 2 stay exactly as they are, so each call site keeps its branch. The remember logic around each site stays untouched: the changed checks, rememberedValue and updateRememberedValue.

The risk is that ActionDispatcher must reproduce every branch the old classes had. That includes what tag 8 does with documentKey and message, and what tag 9 does with the requested permissions in the coroutine scope. ActionDispatcher must also implement ActionHandler, or the casts will fail at runtime. I still need to remove the old classes and check for any other references to them.

Separately, I am adding a static text overload that forwards every argument unchanged to TextViews.text. That gives label code a Material3-shaped entry point without duplicating any logic. A test should check that each tag still triggers the right action, and that the text wrapper passes its arguments through unchanged.